When a collection task points at a folder that doesn't exist, or at a path that isn't a folder, the scheduled job fails with a NullPointerException instead of collecting anything. A missing folder should simply mean "no files". The task's parser should still run and receive an empty list, including when the task is set to descend into subfolders. Real failures inside a task must still show up in the log.

Today a missing folder blows up in several places. The FileUtils listing loop reads files.length right after listFiles(), which returns null for a missing or non-directory path. In CollectMain.addFiles, the iteDir branch loops over dir.listFiles() with no check. The upload-folder helper tests exists() before listFiles(), so a plain file at that path still gives null. I treat null as "nothing here" in each place: guard the loop with files != null, require dir.isDirectory() before recursing, and switch exists() to isDirectory(). That is better than catching the exception further up, because the parser still gets called with an empty list rather than being skipped.

The current test that expects a NullPointerException from a missing folder now describes the bug, so I replace it. One test runs a missing-folder task with the flag I take to be recursion set to "1" and asserts that FilesParser.got is an empty list. I reset got to null first so a parser that never runs can't pass. To keep proving that task exceptions reach the log, I give a real folder with a file in it an invalid regex "[" and expect PatternSyntaxException under the JobRunShell message.